The request encoders' assemblyMessage methods declare the output byte array with a placeholder value that is always overwritten before use, such as an empty array or new byte[9]. This dead initialisation is misleading. Tidy these encoders so each array is declared where its real value is computed, with byte output unchanged.

In X83RequestEncoder.assemblyMessage, data starts as new byte[0]. Nothing reads it before it is reassigned from BytesUtil.byte3Merger(dcuData, conflength, content), so the initial array is a dead store. The same pattern shows up in the X21, X02, X85 and X86 encoders, some with new byte[0] and some with new byte[9]. The size 9 suggests a fixed frame length that the code does not actually enforce. The fix is to drop the early declaration and declare the array at the merge call. I am not making it final, because the surrounding locals are final and this is just a local cleanup.

This must not change behaviour. The merge call, its arguments and msg.setData stay the same. I will leave the odd bits alone: the unchecked dataItems.get(0), getBytes using the default charset, and conflength being written as given. Other encoders probably follow the same pattern and need a look too. Existing byte-level tests for each encoder should still pass unchanged.